The JSON adapters for our screen argument classes wrap every value read from a delegate adapter in an explicit cast, such as `(String)` or `(Integer)`, even though the delegate already returns that type. The casts add noise, trigger redundant-cast warnings, and make these long read loops harder to review. The same pattern appears in many argument adapters. I want all of them cleaned up so that each read assigns the delegate's result directly. Parsing behaviour must not change, including how explicit nulls are rejected with errors that name the field.

In the `fromJson` loop of this adapter, each `case` for a field index calls the matching delegate (`intAdapter`, `stringAdapter` or `booleanAdapter`) and casts the result before storing it in a local such as `readType`, `readUpiId` or `readIsActive`. A null check follows each read and throws `Util.unexpectedNull` with the field's name. After that, the current values of the other fields carry forward. The casts add nothing to that logic. They are only there in the source.

The casts are redundant only if the delegate fields have the right generic type, for example `stringAdapter` as a `JsonAdapter<String>`. Before I remove anything, I need to check the field declarations in each adapter. If any delegate is declared raw or as a wider type, dropping the cast breaks the build, and that field's declaration would need fixing first. The declaration type is the deciding factor, not the cast.

I'm removing the casts rather than suppressing the warning. Suppression would keep the noise and hide real problems later. Widening the locals to `Object` would push the casts further down, which is worse. Once the delegates are properly typed, the compiler still inserts the same checked conversion when it assigns the erased generic return value. So runtime behaviour should be identical, and a wrong element type would still fail where it did before.

The same cleanup applies to the sibling adapters I'm touching along with this one. In `PaymentProofsArgsJsonAdapter`, that includes the `Long`, `Double` and `Calendar` reads and the optional `rentIcon` read through `nullableStringAdapter`. `rentIcon` must stay without a null check, since an explicit null or a missing key both leave it null. In `OperationSuccessArgsJsonAdapter`, the non-null branches for `isPopBackFlow` and `drawableRes` clear bits in `bitfieldInt` (`& -33` for drawableRes, for example), and that logic must stay untouched. `EditFenteNiaArgsJsonAdapter` follows the same pattern. Other adapters probably need the same treatment, so I'll search for cast-then-`fromJson` patterns across the module rather than rely on memory.

For edge cases: casting null was always allowed, so the null path behaves the same. An explicit JSON null still reaches the `== null` check and throws with the field name, both as the property name and as the JSON name. Unknown keys still go to `skipValue`. Duplicate keys still resolve to the last value, because each case just overwrites its local. None of the control flow, including the `break`s and the carried-forward locals like `type = currentType`, should change.

Tests should lock in the behaviour that has to survive. A full valid object for this args class should parse into the expected values for all nine fields. An explicit null for a required field, such as `accountHolderName` or `isActive`, should throw an error that names that field. A wrong-typed value should still fail during parsing. For the payment-proofs adapter, tests should confirm that a null or absent `rentIcon` parses without error. For the operation-success adapter, tests should confirm that the defaults for `isPopBackFlow` and `drawableRes` still apply when those keys are absent. A clean compile with no redundant-cast warnings in these files is the other check.